Several query methods in TagDAO hold their results in local variables named `cards`, even though they return tags. Examples are the methods that look up tags by subject id, by card id, or with activated cards. `getTagByName` also names its result list `tag` in the singular, though it holds a list. Anyone reading the code can mistake a tag map for a card map, especially since card queries live nearby. I'd like these local names to match what they hold. Behaviour, SQL, logging and return values must stay exactly as they are.

Each affected method in TagDAO except `getTagByName` builds an SQL string and times the call with `System.currentTimeMillis()`. It then calls either `getTagsMap` or `get`, logs the elapsed time with the SQL, and returns the result. The result is a `Map<String, TagEntity>` or a `List<TagEntity>`, yet the local is called `cards`. That is probably left over from copying a similar method in a card DAO. In `getTagByName` the list from `get(where, ...)` is called `tag`. That reads as a single entity, though the code then checks `size() > 0` and calls `get(0)`. The need is readability only. Nothing here misbehaves.

I will rename every such local to `tags` in these methods: the method whose log tag is "SQL getTagBySubjectId", `getTagsWithActivatedCards`, `getTagsBySubjectId`, `getTagByCardId` and `getTagByName`. I thought about a wider cleanup, such as pulling the repeated timing and logging into a helper. That would change the structure and mix a refactor into a rename. Keeping it to local renames means the compiled behaviour stays the same and review is easy. I am also leaving the names `getTagBySubjectId` and `getTagByCardId` as they are. Callers elsewhere probably use them, so renaming them would spread beyond this file, and the log strings would drift out of step.

Each renamed local is used only in its own method, so no other file is affected. In each method I must catch every use: the declaration, the return, and in `getTagByName` the null check, the size check and `get(0)`. A missed one would either fail to compile or, worse, bind to a field if one shares the old name. I should check that the class has no field called `cards` or `tag` that a leftover reference could quietly hit. The log tags mention only method names and stay unchanged.

Since nothing behavioural changes, no new test is strictly needed. Existing DAO tests should still pass. If coverage exists, it should check that `getTagByName` returns the first match or null when there is none, and that the subject and card lookups return the same tags as before.